The food and barcode upload code no longer builds. The shared data-access callback interface now takes a type parameter, and the upload-status enum now exposes its numeric value as a property instead of a getter. Every callback in FoodUploader still implements the interface in its old untyped form and reads upload IDs through the old getter, so the module fails to compile. I want FoodUploader brought in line with those new signatures so the project builds again, while food, serving and barcode uploads behave exactly as they do today.

FoodUploader implements the data-access callback in many places. There are four private callback classes: FoodIdUpdateCallback, BarcodeIdUpdateCallback, BravoVanCallback and ServingInsertCallback. There are also several anonymous objects, in the barcode check, the two bulk "from local DB" uploads, the status check, the food insert, the food update and the barcode insert. Each one overrides onSuccess(result: Any?) and casts the result itself, for example to ICcnfDatabase?, Pair<UploadIds, Long>?, Boolean or Long. The upload-state comparisons and the values written back all go through UploadIds.X.getValue().

The interface is now generic. Other code already shows IDataAccessCallback<Pair<Food?, List<Portion>?>?>. The raw form is therefore a compile error. The methods these callbacks are handed to probably want specific type arguments as well: getInternalDatabaseAccess wants ICcnfDatabase, insertServing, updateFood and insertBarcode want Boolean, insertFood wants Long, and determineUploadStatus and checkBarcodeAssignmentOnline want Pair<UploadIds, Long>. The enum change is simpler. The getter has become a value property, so every getValue() call turns into .value and nothing else about it changes.

I could type each callback precisely, declaring for example IDataAccessCallback<Boolean> and overriding onSuccess(result: Boolean?). That is cleaner, but it rewrites every onSuccess signature and body, and it makes me rethink nullability in each one. I'd rather keep this a pure migration. I'll declare every callback as IDataAccessCallback<Any?>, which leaves the existing onSuccess(result: Any?) bodies and their internal casts untouched. At each call site I'll cast the callback to the type argument the receiving method expects. Because generics are erased, those casts are unchecked and do nothing at runtime. The callback still receives whatever object the data layer passes, and its own cast handles it as before. RecipeUtil takes the same approach in this migration, casting to IDataAccessCallback<Any?> and IDataAccessCallback<Boolean> at call sites, so this keeps the codebase consistent. Precise typing can come later.

Behaviour must not shift. When offlineServerAccess is null, the ?. calls still skip the request, so no callback runs and the upload IDs stay pending. The insert-food success path still casts the result the same way its comment describes. The update, barcode-insert and serving paths still cast to Boolean. Barcodes marked UPLOAD_PENDING_UPDATE are still reset to NO_UPLOAD locally and never sent. The dispatch in dispatchBravoVan still compares the food's uploadId against the same three enum values in the same order. The compiler will add unchecked-cast warnings at every call site, and I accept them for this step.

Outside this file, the rest of the generic migration is happening alongside it. RecipeUtil and LocalTransferReceiver are being moved to the typed callback, RecipeUtil and OfflineFoodDownloader to AbstractCalneNiaActivity<*>, and the transfer container now uses property access. I still need to confirm that the exact type arguments I cast to here match the declared parameter types of getInternalDatabaseAccess, insertServing, insertFood, updateFood, insertBarcode, determineUploadStatus and checkBarcodeAssignmentOnline. If one of them is nullable, for example IDataAccessCallback<Boolean?>, the cast has to say so or the build will still fail.

Tests should lock down that nothing moved. For each starting upload ID, a food should take the same route: check-pending and pending-update trigger a status check, and pending-insert goes straight to insert. A NO_UPLOAD status result should write NO_UPLOAD.value back for both foods and barcodes. A barcode in UPLOAD_PENDING_UPDATE should be reset locally without a server call. The bulk uploads should query exactly the listed sets of upload IDs. With no offline server access, nothing should be sent and nothing should change locally.